The income/expend screen in match details calls `matchViewModel.optionEditSelectPost` with named arguments that no longer match its parameter names. That call is used both for "select all" and for selecting a single dove. The screen needs to call it with the current names so it compiles again and keeps sending the same selection data.

The activity calls `optionEditSelectPost` in two places. One is in the select-all path, which passes `isAll = "1"`. The other is in the per-item path, which passes `isAll = "0"`. Both currently use the argument names `isAll`, `isSelect`, `userMine`, `userUnitID` and `dove`. The view model's signature probably now uses names closer to the request fields: `selectAll`, `select`, `username`, `initUserName` and `zh2Items`. The old names would then fail to resolve. I could switch to positional arguments or add a view-model overload with the old names. Renaming the named arguments at the call sites is cleaner, and it keeps each value tied clearly to its field.

The values themselves stay the same. Select-all still sends "1" and the single-item path still sends "0". `select` is still derived from `isAllSelect` or `isSelected`. `billId`, `seasonId` and `dovecoteId` are unchanged. `username` and `initUserName` still come from `dovecoteData.username` and `dovecoteData.initUserName`, and `zh2Items` receives the same `dove` value. I still need to check the view model to confirm the exact parameter names and order. I should also check whether any other callers use the old names. A test should confirm that both paths send the same request payload as before.